The long-press options dialog in the video list has coverage for sending a video to background playback, but not for the "play" and "play audio" entries. A regression in either could go unnoticed. For example, the wrong screen or service could be started, the whole folder could be passed instead of the chosen video, or the audio service could miss its foreground start action. I want a test that confirms each of these options acts on exactly the video that was long-pressed.

The existing test just above uses `option_background`. It long-presses a row, clicks the option in `ShadowDialog.getLatestDialog()`, and checks that `BackgroundService` was started with the dialog's video under "videoModel" in the "Bundle" extra. Nothing exercises `option_play` or `option_audio` yet. I don't plan any production change, only a test in this class that reuses its `video`, `open`, `row` and `paths` helpers.

I'll create two videos in "/sd/Movies" and long-press the row at position 1. Given the fixture values passed to `video`, I expect that row to hold "b.mp4", though the ordering rule is worth confirming. The test then covers both options. For play, it reads the next started activity from `shadowOf(activity)` and checks that it targets `ActivityVideoPlayer` and that the "videos" list in the "Bundle" extra is a singleton of "/sd/Movies/b.mp4". For audio, it long-presses the same row again, since the first click probably dismisses the dialog. It then reads the next started service from `shadowOf(app)`, which is where service starts are recorded, like in the background test. It checks the `VideoMusicPlayInBg` component, the "START_FOREGROUND" action, and the "videoList" extra in "Bundle", again a singleton of b.

The key edge case is list size. If either option passed the whole folder, the list would hold two paths instead of one, so I assert the exact singleton rather than just checking that b is present. Checking the action string matters as well, because the service probably branches on it. The serializable extras need an unchecked cast to `ArrayList<VideoItem>` before `paths` can read them. I also need to import `VideoMusicPlayInBg`.